Several composables read the current Context through an unclear single-letter field, `AndroidCompositionLocals_androidKt.b`, instead of the named `getLocalContext()` accessor. The locale lookup for month titles and the usage-unit label code should read LocalContext by its proper name. This makes them readable and keeps them in line with the other screens.

In this file, two places take the Context from the composer. The month-title code uses it to get the first configuration locale. The usage-unit section uses it to build a getString reference that is remembered and rebuilt only when `composer.changedInstance(context)` reports a new Context. Both read `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing about what it is. I'm switching both to `getLocalContext()`, the named accessor for the same LocalContext composition local. The behaviour should not change: the same Context is consumed, and the keyed remember still rebuilds on a configuration change.

I'm not adding a local alias or helper, because the accessor already exists. The same swap is going into the sibling files as well: the asset detail content, the wishlist forms, the theme, virtual asset sections and ContextAction. A test should check that the month title follows the Context's first locale, and that the unit labels re-resolve when the Context changes.